In the HTTP_HANDLER_IM_UPLOAD branch of HomeTestingActivity, the question upload result is held in a variable called tempResultDomain1, a name that says nothing about its contents. It should have a name that says it holds the question result, so the handler reads clearly and is easier to maintain.

In the HTTP_HANDLER_IM_UPLOAD case, the response is cast to BaseDomain<QuestionJsonDomain> and stored in tempResultDomain1. The branch checks that apiStatus is 0 and that data is non-null. If so, it looks up ChatActivity through GoGoActivityManager, calls sendCustomMessage with the data when that activity exists, and then calls finish(). Otherwise it calls showTostError with info. The numbered "temp" name hides that this is the question payload. It probably comes from copying a nearby case, which makes the case easy to misread among the other result variables in the handler.

I am only renaming the variable to questionResultDomain at all four uses. The cast, the condition, the null check on chatMainActivity and the finish/error flow stay exactly as they are. The variable is local to the enclosing switch block, so no code outside that block depends on the name. I should confirm the new name does not shadow or clash with another local in the same switch. No behaviour changes, so compiling and checking that both the success and error paths behave as before is enough.